The property encoder no longer compiles against the renamed base types. The list collection now exposes items through getItem instead of get, and the writer base now names its byte builder buffer instead of output. Bring the encoder in line with these names so it builds again and still produces the same sprm bytes as before.

In this encoder, the loop over the list reads each IntPair with vl.get(i). It writes an indexed sprm 61955 for row i whenever the pair's first value is not -1. encode(StyleBase) resets the shared output builder, writes the properties and returns that same builder. Other classes are moving to one vocabulary: getItem for positional access, keyOf and indexOfKey for lookups. FontTable and Styles already switch from getObject to getItem. The list type behind vl probably follows the same pattern, and SprmWriterBase's protected field is now buffer. So the old names no longer resolve here.

I'll just rename the call sites. I won't add shims in the base classes, because that would keep two names alive. Behaviour stays as it is: the -1 and 0 padding skips, the row indexing and returning the shared builder are all untouched. A test should encode a known style and compare the bytes against the current output, including rows that are skipped as padding.